In the anonymous callback object that BaseSolutionActivity creates, the position-related overrides (start index, question index, page index, submitted state, current index, page limit) sit at the very end, after unrelated ones such as getSortKey. That makes the navigation contract hard to find and review. I want them grouped near the top of the object, next to the other basic overrides, with no change in behaviour.

The anonymous object inside BaseSolutionActivity implements a callback interface. Six of its overrides deal with position mapping: getStartIndex, getQuestionIndex, getPageIndexOf, setSubmitted, setCurrentIndex and getPageLimit. They are defined last, below getSortKey, while isTimerEnabled and similar flags come earlier. Each one is a thin forwarder. getStartIndex returns getInitialPosition(), getQuestionIndex calls toQuestionIndex2, getPageIndexOf calls toPageIndex, setSubmitted calls setChecked, setCurrentIndex calls onPanelToggled, and getPageLimit returns the loadingState field. None of this is wrong. The problem is only where they sit, which splits the indexing contract away from the override just before isTimerEnabled.

I'll move the six methods as one block so they sit directly before isTimerEnabled, and leave every body exactly as it is. Member order in a Java anonymous class has no effect at runtime, so behaviour does not change, and no other file needs editing. I won't rename anything, including the unclear toQuestionIndex2 or the odd use of loadingState as the page limit. Either of those would be a behavioural or API question beyond a reorder, so they are out of scope. A new test isn't really justified. What matters is that existing tests covering paging, jumping to questions and submit state still pass, and that the class compiles with exactly one definition of each method.